Most of the write helpers in Database91Proto leave their target files empty or stale. On Android 9 (API 28) and later, the process-name methods read the name and then drop it, so the matching /sdcard/pid_*.txt file is never written. On older versions, and in the density, time and birth-year methods, the file is opened and truncated, but the text often never reaches disk. The birth-year methods use the week-based year, which is wrong around New Year. Every method should reliably leave the expected text in its file on all API levels.

Every writer in this class follows the same pattern. It checks that the target file exists, opens it with a `FileWriter` in non-append mode, calls `append` with the value plus a numeric suffix, and stops there. `FileWriter` buffers its output, and nothing here calls `flush` or `close`. The open call truncates the file, but the appended characters probably stay in the buffer until the object is collected, if they are written at all. The comment in `writeBirthYear` already notes that the file is truncated before the write. The visible result is empty or half-written files, and the stream is never released.

The process-name methods (`writeProcessName`, `writeProcessNameAlt`, `writeProcessNameSecond`, `writeProcessNameThird`) also have a second gap. Below API 28 they derive the name from `android.os.Process.myPid()` and try to write it to their pid file. On API 28 and later they only call `Application.getProcessName()` and discard the result, which the comment in `writeProcessNameAlt` admits. On modern devices these files are never touched. The newer branch should do what the older one does: write the name plus the same suffix (7462, 963, 1463, 836) to the same /sdcard/pid_N.txt path, and only if that file already exists. The API branch only decides where the name comes from; the write itself should be identical.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. That is the week-based year, and the existing comment notes it can be off by one near New Year. The intent is plainly the calendar year, so the fix is the `yyyy` pattern. I am not changing the subtraction and suffix logic. The comments about negative results for years below 4822, 3360 and so on stay accurate, because the calendar year feeds the same arithmetic.

For the flushing problem, I am adding an explicit `writer.close()` right after each `append`, inside the existing try block. That matches the surrounding style, so the change is mechanical and easy to review across many near-identical methods. I could restructure each method into a shared helper or use try-with-resources, but that would touch more than the bug in a class this repetitive. It would also leave it out of step with the sibling classes I'm fixing the same way. One limit remains: if `append` itself throws, `close` is skipped. That path should get a look later.

The same defects exist elsewhere. `FileParamsBase` needs the same close calls, the `yyyy` fix in `recordBirthYear8153` with its doc comment adjusted, and the API 28+ branch of `recordProcessName5025`. `Hashing56Effect` uses chained `new FileWriter(...).append(...)`, so there I can close on the returned writer; its `writeProcessStampTwo` needs the API 28+ write too. `Compilation94Proto.writeProcessRecord` already captures the process name but never writes it, and its doc comment describing the old behaviour must be updated. Probably more classes with this pattern exist and need a search.

A test should create each target file beforehand, call the method, and read the file back. For the density methods, it should assert the exact text, for example that 2.25 gives "2.256141". For the process-name methods, it should assert the name plus suffix, and run on both sides of API 28 so the new branch is covered. It should also confirm nothing is created when the file is absent. For the birth-year methods, it should pin a date such as December 30 and check that the calendar year is used rather than the week-based year.